The expression code is full of explicit casts on values taken from collections. Examples are casting the first table name and the first ID field to String, and casting toArray results to arrays. These casts are redundant now that the collections are generically typed. They clutter the code and trigger compiler warnings. Remove them with no change in behaviour.

In IMExpressionContext, the method that builds the filter takes the first table name from IMBaseFieldManager.staticGetTableNames(field_name) and the first ID field from staticGetIDField(stable_name).get(0). Both results are cast to String. Those casts only make sense if the calls return raw collections. I'm probably removing them because these APIs now return generic String collections, so the casts are redundant and produce warnings. I still need to check the declared return types before dropping anything. If either method still returns a raw type, the cast has to stay. The call order and the use of only the first element do not change.

The same cleanup applies elsewhere. In ArchivesFieldManager, the cast on vtTables.toArray(new String[0]) goes. In IMExpressionEvaluator, the IMExpression[] casts on expressions.toArray go in the syntax, SQL and value branches. This is valid only if vtTables and expressions are declared with generic element types. The typed toArray overload already returns the right array type. A clean compile plus the existing expression tests should confirm that results are unchanged.